The discount-dialog purchase flow still runs on the app's old purchase, reporting and toast helpers, while the billing, event and toast code is moving to shared core libraries. Move this flow onto the shared equivalents without changing the toast or the "gp_pay_fail" report it sends.

PayFailureHandler is the failure callback passed when the discount dialog launches a purchase. Today it toasts the result text through ToastUtils with VpnApplication.instance. It then reports "gp_pay_fail" through EventReporter, with from set to "discount_dialog", plan set to PurchasePlan.planId, and the error code as a string. The rest of the discount flow is moving to BillingManager, PayPlan, EventTracker and ToastUtil, and CongratsDialog now comes from core.sdk.vpn.billing. If this handler stays on the old classes, the report for one flow could name a different plan source than its page-show and congrats events.

I keep the event name and keys as they are and only swap the sources. ToastUtil.show now gets VpnApplication.getApplication(), and the plan value comes from PayPlan.currentPlan(). I should check that currentPlan() returns the same plan id that launchPurchase gets in the dialog. If it does not, the fail event will not line up with gp_co_page_show. A test should trigger the handler and check that the toast shows the result text, and that the event has the expected plan and the error code as a string.